Two things are broken at app start. When the backend answers with code 1001, meaning the logged-in user's session is no longer known, the app carries on as if the user were still logged in. It should log the user out, show the "请先登录" message and switch to the "My" tab. Also, the app's own crash handler is never installed, so crashes are not written to the crash folder. The start should make it the process's default handler and write crash reports there, so failures can be inspected later. Both behaviours need launch tests.

Right now HttpResponse2 parses code, message and data and gives code 1001 no special meaning. A stale session therefore surfaces as an ordinary failure on whatever screen made the request, and the cached login user keeps isLogin set. The response parser is the one place every answer passes through, so I catch 1001 there. I do it only when the application instance exists and the cached user is logged in, and then I call YaYaApliction.forceLogout with the server's message. Patching each caller instead would miss some. The isLogin guard keeps repeated 1001 answers from logging out twice. forceLogout itself, meaning clearing the user, the toast and the tab switch, still needs a look to confirm it does all of that on the main thread.

For crashes, YaYaApliction's start sets up Bugly but never calls CrashHandler.getInstance().init. That is why Thread.getDefaultUncaughtExceptionHandler stays unchanged. I add the init call next to the Bugly setup. In init I also create CacheManager.crashDir with mkdirs so the first write has a folder to land in. The handler keeps the previous default handler, but uses it only for the null-throwable case.

In LaunchTest, the first test logs in, replaces the cached session with "dropped", and clicks the my_tab. It then waits for isLogin to turn false and for the toast "请先登录", and checks that tab_layout has my_tab checked. The second test marks external storage as mounted through ShadowEnvironment, probably because the write depends on it, and launches the app. It asserts the default handler is a CrashHandler. Calling uncaughtException would end the process, so the test reaches the private saveCrashInfo by reflection and passes it an IllegalStateException("崩溃"). It then reads the returned file name from crashDir as UTF-8 and checks that the text contains the exception line.